The mistake edit screen holds its pages (original, OCR, graphic) in a list typed only as generic Fragment. So the activity cannot call any behaviour the pages have in common without casting each one. The activity should be able to work with every page through one shared mistake-page type, so cross-page actions stay simple and type-checked.

In MistakeEditActivity, the `fragments` list is declared as MutableList<Fragment>. Anything the activity pulls out of it, say the page for the current `type` index, is only a plain Fragment. To reach behaviour the mistake pages share, I would have to cast at each call site or write when-branches per concrete class, which is brittle. The page classes MistakeOriginalFragment, MistakeOcrFragment and MistakeGraphicFragment probably already extend, or are being moved onto, a common MistakeBaseFragment. Narrowing the list's element type to that base lets the compiler enforce that only mistake pages go into it.

Other changes have to line up with this. Each fragment added to the list must actually extend MistakeBaseFragment. Any pager adapter or other code that receives `fragments` and expects List<Fragment> still needs a look; a read-only List is covariant in Kotlin, but a MutableList is not. The plain Fragment import may no longer be needed. A test should check that the list builds with all three pages in order and that index 0 is still the default page.